The helper that opens the cooperation-agreement F7 and fills the chosen agreement's price, tax rate and IDs back into the order entry rows works, but it is hard to read. It has a parameter named `BillType` in upper case and one misspelled `currrow`. It has one-letter loop names like `o` and `obj`, temporaries used only once, and `Long.valueOf("0")` used as a zero. The wanted outcome is the same file, cleaned up so it is easier to follow and maintain. Filtering, fill-back and callback routing must behave exactly as they do now.

`showConmBillF7` builds a list form for the given bill type with a filter parameter. It narrows the agreements by the material on the current row, accepting entries whose material matches or is empty. It then registers a close callback under the action id "conmBill" and shows the form. The fill-back method takes the selected rows and builds a filter from the row's material and the selected entry keys. It fetches the agreement rows through `getInfo` and writes price or price-with-tax, tax rate, agreement id, number, entry id, line number and sequence into consecutive entry rows starting at the current one. None of this is broken. The trouble is the reading. `BillType` looks like a type name, `currrow` looks like a typo, and in the fill loop `obj` and `o` say nothing about what is a map entry and what is an agreement row.

I want to change only names and how expressions are written. Nothing about what gets queried or set should change. I'll rename the parameters to `billType` and `currentRow`. Java callers pass arguments by position, so no call site has to change. Inside the method, every use of the old names has to move with them, including the `getValue("material", currrow)` lookup. I also need to check that no reference to `currrow` or `BillType` remains anywhere else in the method body.

Several locals exist only to be used once. These are the `CloseCallBack` handed straight to `setCloseCallBack`, the `objects` list copied into `entryPrimaryKeylist`, the `object` row used only to read `material`, `primaryKeyValue` in `getInfo`, and `entryid` just before `map.put`. Inlining them keeps the calls in the same order and with the same arguments. Each expression was already evaluated exactly once and still is. For the material I'll chain `model.getEntryEntity("billentry").get(currentRowIndex).getDynamicObject("material")`, which is what the two lines did before. The comment about rows after the current one stays with the count calculation.

For the zero check, `compareTo(Long.valueOf("0"))` parses a string to get zero. Writing `compareTo(0L)` autoboxes to an equal `Long`, so the comparison result is identical. I'm deliberately keeping `compareTo` rather than switching to something like `longValue() != 0` or `equals`. It keeps the condition's shape familiar to whoever wrote the comment above it. The guard order stays the same: a size check, then a null check, then the cast. An empty list or a null first key therefore still skips the entry-id filter, and a non-Long key still throws `ClassCastException` as the comment says.

In the fill loop I'll call the map entry `entry` and the value `row`. That name doesn't collide with anything in that method. `getInfo` has its own `row` loop variable, but it is a separate method, so there is no shadowing. The `istax` branch, the offset `currentRowIndex + i`, and the hard-coded "conm_purcontract" entity stay exactly as they are. Related plugins are getting the same kind of cleanup, with `enrty` becoming `entry` and clearer grid and model names, so this file fits with them.

Because the behaviour must not move, a test should cover what is observable. For a row with and without material, the list filter built by `showConmBillF7` has the same conditions, and the close callback still carries "conmBill" and the plugin name. For a selection of agreement entries, the same fields land on the same rows starting at the current index, with `priceandtax` set only when `istax` is true. The entry-id filter is added only when the first key is a non-null, non-zero Long. Rows sharing an entry id still collapse to the last one read in `getInfo`.